Some local names in the broadcast dispatcher make its code hard to follow. In the token-login handler, the EditText for the login code is called `param`. In the `CNReloadPrice` handler, a local `intent` shadows the received `intent` parameter, and `markets`/`table` don't match the extras they hold. Reading these branches is confusing, and the shadowing invites mistakes if someone later needs the incoming intent after the new one is built. Please give these locals clear, non-shadowing names. Behaviour must stay exactly the same.

In the token-login branch, when `resultCode == "0"`, the code looks up `R.id.tokenloginViewCode` in `LoginFragment.rootView`. It puts the token in that field and moves the cursor to the end, but the variable is named `param`, which says nothing. The selection call also has an odd extra pair of parentheses. I'll rename it to `tokenField` and drop the parentheses. Both changes are purely cosmetic: the null check, `setText` and `setSelection(length())` stay the same.

The `CNReloadPrice` branch is worse. It reads the "tablePrice" and "market" extras into `table` and `markets`, which are inconsistent with the keys, especially since `markets` is a single market passed to `NumberFormatter.marketIndexOf`. It then declares `val intent`, which shadows the `intent` parameter of `onReceive`. Kotlin allows this with a warning. It works today only because the original intent isn't used again after that point, but it's a trap.

I'll rename the locals to `tablePrice`, `market` and `tradeIntent`. That keeps the incoming intent reachable and makes each extra's meaning obvious. I won't change the extra keys ("initTab", "initPrice") or the `Log.e` tag. The message text keeps the same form and just interpolates the renamed variable.

The renamed locals are function-scoped, so nothing outside these blocks needs updating. Nothing here adds behaviour to test. A check, if anyone wants one, would confirm that `CNTradeDetailActivity` still gets the same initTab/initPrice and back/menu flags, and that an unknown market still logs and returns early when `marketIndex < 0`.